Terminal key loading and PIN handling write sensitive values to the log: APDU response data, the matched key record, and the formatted PAN. These should no longer appear in log output. Short passwords are also not padded to eight bytes with 0xFF before key decryption, so a short password can produce the wrong key.

In LoadTMK, the APDU response log prints apdu_temp.DataOut as hex next to the status words. The matched keyRec is logged whole. In PayUtils the assembled PAN string is logged. I'll replace each of these values with a fixed "******" placeholder. I'm keeping the log calls and the SWA status bytes, so the call flow can still be traced. Removing the logs entirely would lose that. Anything else that logs the same data still needs a look.

The padding branch checks descBufA.length < 8. descBufA is a fixed array, probably eight bytes, so the check never depends on the password and probably never runs. Even if it ran, it writes the same index, 8 - realLen - 1, on every pass. I'll base the check and realLen on password.length(), and fill positions realLen through 7 with 0xFF. A test should cover passwords of length 0, a few characters, 7, and 8. For each, the first bytes should hold the password and the rest should be 0xFF. The logs should show only the placeholder.